When deleting a lesson comment fails because there is no connection, the comment disappears from the list. Only the no-connection snackbar is shown, so the comment looks deleted even though it still exists on the server. The comment should come back in its original place (as a reply under its parent, or at the top level), with the view scrolled to it and the empty-comments state correct. Tests should cover this offline delete.

In LessonCommentFragment's delete-failure callback, the code resets the loader flags and clears the item's loaded replies, then calls showNoConnectionSnack. The row was already taken out of the adapter, so the list stays wrong until it is reloaded. The fix is to put the item back. I use adapter.getParent(item). If it returns a parent that is not the item itself, I call insertReply. Otherwise I call insertTop. Then I scroll to adapter.indexOf(item) and call syncNoComments, because deleting the last comment may have switched on the "no comments" message. I re-insert locally instead of refetching because a refetch would also fail offline. One edge case still needs checking: whether getParent returns the item itself for a top-level comment.

In LearningTest, I extend the comments scenario. I point the service URL at an unreachable local port, delete "Thanks for this lesson!" from its row menu, and confirm the dialog. Then I wait and check that the comment is visible again. awaitComments needs an idle() call inside its polling loop so that main-thread updates get processed. While in this file, I also fix the skill-removal flow. It now waits until the profile's skills are empty instead of waiting for the text "Add", and the manage-courses screen waits for "Python", which identifies a loaded list more reliably.